When the TV finish dialog fails to build or show, the error it logs names RealNameDialog instead of TVFinishDialog. Anyone reading the logs is sent to the wrong dialog. The log message should name the dialog that actually failed.

In TVFinishDialog.alert, closeDialog runs first. Then a new TVFinishDialog is built, given an owner activity if the context is an Activity, and shown. Any exception is caught, logged through Logger.e, and alert returns null. The log prefix says "RealNameDialog error:", probably because the code was copied from another dialog class. So a crash while showing the TV finish dialog reports the real-name dialog, and anyone filtering logs by class name will miss it or look in the wrong place.

The fix is only to change the string prefix to "TVFinishDialog error:". Control flow, the static dialog field, and the null return on failure stay the same. It is worth checking whether other dialog classes carry the same copied prefix, but this change touches only this one. A test could force show to throw and assert that the logged message starts with the TVFinishDialog prefix and that alert returns null.